In the report-a-user screen, the three-picture limit is only checked within a single pick. If a user adds one picture and then picks three more from the "add" tile, the report could end up with more than three pictures. The limit should hold across repeated picks, so the grid and the sent report never carry more than three pictures. A regression test should cover this.

The existing tests drive the report screen through the picture grid, recycler_reportpic, using the add tile's imageView. They also check the success dialog, and one of them covers a report that has a reason but no pictures. Nothing covers picking pictures in more than one go. The risk is that the picker's allowance is set from the full limit each time instead of from what is left, or that the adapter appends whatever comes back without capping it. Either way, a second pick after one picture could push the total past three. I'm adding only a test here, so I need to check in the activity whether the remaining count is actually passed to the picker. If it is not, the cap has to be fixed there too.

The test waits for the add tile at position 0 and picks a.jpg. It then waits for the add tile to move to position 1 and hands back three pictures: b, c and d. It asserts that the adapter's item count is 3, which means three pictures and, presumably, the add tile hidden when full. I should confirm how getItemCount treats that tile. Then it checks cb_1, calls publishReportUser, waits for a row in userReports, and parses picUrls as a JSON array to confirm exactly three were uploaded. That covers both what the screen shows and what the server receives.